The Robolectric UI tests build the app in inconsistent ways. Some read a "print" system property, some seed launch prefs by hand, and the comment tests also check the empty-comment toast. Every test should reach home the same quiet way and cover only its own flow.

Today the cadre reading test starts with AppRunner.startAtHome(Boolean.getBoolean("print")). That means a system property can switch on output, and the suite stops behaving the same way on every machine. The comment step first taps commit with the field empty and asserts the "您还未填写评论" toast. Only then does it type "很受启发" and commit again. Sibling tests such as CommentTest repeat that same empty-comment detour. So the empty-field check is spread across several flows instead of sitting in one place. It also adds an extra step to each flow that can break.

I'll pass false outright, matching CommentTest and TopicTest. I'll fold the write, type and commit into one act call that goes straight to typing and committing. The assertions that remain should still fix the "评论成功" toast, a CommentV2Activity on top, and the new comment text in the list. I still need to check whether the empty-comment toast keeps a dedicated test somewhere else.